Several classes call their own collection and string helpers, such as CollectionSizes.sizeOrDefault, instead of the Kotlin standard library equivalents. Nobody needs these duplicates and they make the code harder to follow. The calls should go through the Kotlin standard library, with behaviour unchanged.

In ActionHandler, the list of normalized contact numbers built from the RecentCall items is presized with CollectionSizes.sizeOrDefault(items, 10). This means the item count when it is known, or 10 otherwise. CollectionsKt.collectionSizeOrDefault in kotlin.collections takes the same arguments and probably returns the same capacity hint. Switching to it costs nothing in behaviour. The loop that fills the list, calling NumberFormatter.normalizePhone on each phoneNumber, does not change. The capacity is only a sizing hint, so even an edge case like an iterable of unknown size affects only allocation, not the result.

The same duplication exists in other places. RecentsLoader calls the same CollectionSizes.sizeOrDefault, and BackgroundTask and CallbackAdapter each have a size-or-default helper under a different name. BackgroundTask also has a trimEnd, and AppHelpers has a first. I'm switching those call sites to CollectionsKt and StringsKt as well. After that I need to check whether CollectionSizes and the other helper classes still have callers before deleting them. A test should confirm that the contacts list holds one normalized number per item, in the original order.